Subtitle extraction in the player relies on a small zip helper made of classes with unclear names: an extractor, an exception type and a result object that exposes its entries as a field. This helper is spread across several subtitle consumers. We want these consumers to use a maintained, well-known zip library. The unpacked subtitle should still land in the app's external files directory under the same fixed name (1.srt, 1.vtt or 1.ass). A failed extraction should still only be printed, so playback setup continues as it does today.

Right now SubtitleUnzipConsumer4 serves two listener types, chosen by its kind. In both branches it casts the incoming object to UnzipResult and builds a ZipExtractor over the file with a null password. It then calls extract with the result's entries, the external files directory and the fixed name "1.srt". Any ZipException is printed, and the completion log runs whether extraction worked or not. The helper classes sit in packages with unclear names, and the same pattern repeats in the VTT, ASS and SRT consumers.

I'm moving all of these to zip4j. ZipFile takes the same (file, password) constructor shape, and extractFile takes an entry name, a destination directory and a new file name. So each call maps across directly. What arrives at the consumer becomes a FileHeader, and I pass getFileName() where the code used to pass the entries field. zip4j's ZipException replaces the old one, so the catch blocks and the print-and-continue behaviour stay as they are. Keeping the consumer contract unchanged avoids touching the listener classes. The upstream producer has to emit FileHeader objects now instead of UnzipResult. I still need to check that, because a mismatch would surface as a ClassCastException at runtime. The old helper classes can probably be removed once nothing else imports them.

Edge cases: a null listener still throws at requireNonNull before any extraction starts. A null external directory still becomes the text "null" through string concatenation. A test should extract a single-entry archive and confirm that 1.srt appears in the target folder for both kinds. It should also confirm that a corrupt archive only prints the error and still reaches the completion log.